On the publish form, image attachments on items misbehave. When an item has no attachments yet, the first image picked for it does not stick to that item. Deleting an attachment also acts on whichever item last requested a picture, not on the row the user tapped, so it removes nothing or removes from the wrong item. Attachments should be added to and deleted from the item the user is working on, because that data goes back to the server.

In takePic, the activity stores the requesting row in fujianPosition, and addImage appends to that item's getFujian() list. When that list is null, addImage builds a fresh ArrayList and adds the bean to it, but it never hands the list back to the item. The item keeps null, so its first attachment is probably lost from the bean that gets serialised. deleteImage has a different fault. It ignores its position argument and reads datas.get(fujianPosition). If the user picked an image on one row and then taps delete on another, the URL match runs against the wrong list. It then finds nothing, or removes an attachment with the same URL from the other item.

For addImage, I attach the new list to the item with setFujian in the same place it is created, so later reads see it. Using fujianPosition is still right there, because the picker result comes back asynchronously and has no row with it. For deleteImage, the adapter already passes the tapped row, so I use position and no longer rely on shared state. The takePic comment then needs to say that only addImage uses fujianPosition. A test should cover these cases: a first image added to an item with no attachments shows up in its getFujian(), and deleting on row B after picking on row A removes the attachment from row B only.